On the paytable screen, the jackpot box always reads "Jackpot" after it is rebound, even when the grid image shows a different index. The label should match the selected grid: "Jackpot" for the jackpot grid, and the actual bonus amount in the player's currency for the others.

Right now every bind of the jackpot box sets its font and then hard-codes the info text to "Jackpot". gridIndex is not reset, so the image can show a non-default grid while the text says "Jackpot". The existing comment already describes this mismatch. The cause is that the text is not derived from gridIndex at bind time. The prev/next handlers probably update it on click, but a rebind overwrites that.

I want the bind to compute the text from gridIndex, as the handlers probably do. Index 2 keeps "Jackpot". Any other index shows SpinEvaluator.bonusThresholds[gridIndex] multiplied by bet, formatted with ValueFormat.formatInteger, followed by pCurrency.symbol. I should check that this matches the click handlers exactly, so the text does not change when the view is rebound. I should also replace the comment so it no longer describes the bug. A test should scroll the item out and back in with a non-2 index and check that the text still shows the bet-scaled amount. It should also check that the text follows a change of bet.